The magnetic-field converter screen still follows the old converter contract: it talks about left-to-right and right-to-left conversion and about source and target "fields". Its sibling screens (flow, frequency, metrics) are moving to a contract built around units and a unit category, so this screen has to follow to keep the family consistent and building. When a selected unit is not a magnetic-field unit, the screen should refresh only the unit list for the side that is wrong, based on the current category. It should no longer re-report the whole current unit.

Today both conversion methods read the source field's unit of measure first. If it is not a MagneticFieldUnitOfMeasure, they call onUnitMismatch(getCurrentUnit()) and never look at the target. If the source matches but the target does not, they call onUnitChanged(getCurrentUnit()). Only when both match do they call MagneticFieldUtils.convert. The forward method passes source then target, and the backward method passes target then source. Every mismatch path returns an empty string.

The need comes from the shared converter contract changing. The flow, frequency and metrics fragments are being moved to forward and backward value-conversion overrides. They get units through unit accessors instead of field accessors, and they recover from a mismatch by reloading either the "from" units or the "to" units for getCategory(). This is better than re-applying a single current unit, because the bad side is the one that gets rebuilt. I'll confirm in the base class that the old hooks are really gone or deprecated and that both reload methods expect the category. That is probably so, given the siblings.

I'm choosing to mirror the siblings exactly rather than keep thin adapters to the old names. Two vocabularies for one operation would invite drift. I'm also tempted to make the casts use the already-read sourceUOM and targetUOM locals instead of calling the accessors again. I won't, to stay in line with the other fragments. The casts re-read each unit and depend on it still being the one just checked, and the existing comment says so; I'll keep that comment. I'll update the reversed-order comment to refer to the new forward method name.

The edge cases stay as they are. A source mismatch reloads only the source side and skips the target check. A target mismatch with a valid source reloads only the target side. Both return "". A test should check four things. Forward conversion between two magnetic units matches MagneticFieldUtils.convert in source-to-target order. Backward conversion uses target-to-source order. A non-magnetic source triggers only the "from" reload with the current category and returns "". A non-magnetic target triggers only the "to" reload. Other fragments not yet moved over will also need the same treatment; I still need to check them.